When the screen holding the view pager is hidden or shown, the current page should be told about it. Today the page that gets the notice is often not the one the user is looking at. It can be an unrelated fragment, or no fragment at all. The page on screen then misses hide/show events, and work tied to visibility goes wrong. The notice should always reach the page the pager is actually showing.

Right now notifyItemHiddenChanged takes pager.getCurrentItem() and uses it as an index into fm.getFragments(). That list is the fragment manager's whole set of fragments. Its order and contents come from the manager, not from the pager's positions. A state pager adds pages and drops them as the user swipes, and the manager can hold other fragments too. So index N in that list is only by chance the page at pager position N. The bounds and null checks just hide the mismatch. The method also shadows the fm field with a local of the same name, which makes it harder to read.

The pager already tells the adapter which page is on screen through setPrimaryItem. I'll override it, call super, and keep the object it passes as a Fragment field. notifyItemHiddenChanged then forwards onHiddenChanged to that stored fragment. It does nothing if the pager is null or no primary page has been set yet. That is more reliable than working out the fragment from the position, and it needs no lookup into the manager's list. One edge case is that the stored page could be stale after the pages change. The pager calls setPrimaryItem again after each update, so it probably stays current, but destroyItem is worth a check. A test should swipe to a later page, hide the host, and assert that only the shown fragment gets onHiddenChanged(true).